On the racing news feed, the quote-retweet and compose screens look for an existing screen under the reply screen's name. If a reply screen is still held, choosing quote or compose brings the reply screen back instead of the screen the user asked for. Separately, when the user leaves a compose, quote or reply screen (or the media detail after liking) before the network answers, the late answer should not break anything: the post must still be made and the like still saved. Each screen should open as itself, and late answers should finish their work quietly.

Today `lauchQuoteRetweetFragment` calls `findFragmentByTag("ReplyFragment")` and only builds a `QuoteRetweetFragment` when nothing is found. It then adds the transaction to the back stack and replaces the container under that same tag. `lunchComposeTweetFragment` follows the same pattern with the same tag. So once `lauchRepyFragment` has put a `ReplyFragment` on the back stack, the lookup finds it, and the reply screen is reused in place of the quote or compose screen. The cause is one tag shared by three different screens.

The fix is to give each screen its own tag. Quote-retweet uses "QuoteRetweetFragment" for the lookup, the back-stack name and the replace, and compose uses "ComposeTweetFragment" the same way. I could drop the lookup and always build a new fragment. But reusing a held screen of the same kind is probably intended, so I keep that behaviour and only stop it reaching across kinds. The existing quote and compose tests ask `shown(feed, "ReplyFragment")` and check the type. They need to ask for the new tags, and the post-send check that the quote screen is gone needs the new tag too. A new test opens a reply for one tweet, then quote, then compose, and after quote and after compose checks that the fragment in `R.id.racing_newsfeed_container` has the right type. I check the container and not a tag, because looking up by tag would hide exactly this bug.

The second problem is late answers. A user can press send and then go back, or go back while the request is still running. The callback then runs on a fragment whose `getActivity()` is null. Any toast, view update or back-stack pop in that callback probably fails. I need to look at each send path (compose, quote, reply) and at the media-detail like. Each should check that the fragment is still attached before touching the UI, while still doing the network post and saving `list_tweets_followed`. The test builds this case directly. It opens the screen, keeps a reference to its send button, presses back, waits until the fragment has detached, and only then performs the click. It then waits about half a second and checks that the post landed: the compose hashtag, the quote's status link, and a reply whose `in_reply_to_status_id_str` is the first tweet's id. For the media detail, the like is clicked, the user goes back at once, and the saved id list must still end up containing that tweet.

One problem comes from the test setup itself. Clicking a view that has already left the window leaves ButterKnife's click guard switched off, so later taps in the same test would be ignored. The helper turns clicks back on afterwards. I need to check that `StandIns` offers that, and add it if it does not.

`likeAndUnlike` compares the heart's text against `first.favoriteCount + 1`, reading the count after the tap. If the like handler now updates the tweet's count in place, which is probably part of keeping state correct across late answers, that expression drifts. So I read the count into a local before tapping and compare against that.

The same concern runs through the neighbouring screens: a video story left before its stream extractor answers, a splash that should finish after a backend error, and a second event detail chosen while one is held. Those are handled in their own tests. Here the tests should pin two things: each action shows its own screen type, and an answer that arrives after the user leaves still posts and saves without crashing.